The VkStructureType entries are referenced with lowerCamelCase names such as physicalDeviceImageProcessing2FeaturesQCOM, which don't match the UpperCamelCase naming the entries now use. Every struct allocator that presets sType should reference the UpperCamelCase entry names so the bindings build consistently.

In this struct's companion allocate(stack, count), I allocate SIZE * count bytes with ALIGNMENT on the MemoryStack. Then for each index in 0 until count I write the sType int at the element's base address, reading it from VkStructureType.physicalDeviceImageProcessing2FeaturesQCOM.value. The VkStructureType entries are being renamed to leading-uppercase form, probably to follow Kotlin's enum-constant convention. That makes the old lowercase reference stale, and every struct allocator that presets sType has to follow. I only change the identifier to PhysicalDeviceImageProcessing2FeaturesQCOM and leave the loop, the offset and the allocation as they are. Keeping a lowercase alias on VkStructureType would avoid touching each struct, but it would leave two names for one value. A single naming scheme is cleaner.

The same rename has to reach every generated struct that writes sType. That includes VkPhysicalDeviceFeatures2, VkBindMemoryStatus, the video decode structs and many more, and I still need to check the rest of the project for leftover lowercase references. The written int value should be unchanged as long as the renamed entry's value is the same as before. A test should allocate several elements and assert that each element's first int equals VkStructureType.PhysicalDeviceImageProcessing2FeaturesQCOM.value.